The session folder tag strip adapter is named SessionTagAdapter2. The trailing "2" tells a reader nothing about what the class does and suggests a throwaway copy. It should carry a name that describes its role as the tag bar on the session screen, with no change in behaviour.

SessionFragment imports SessionTagAdapter2 and holds it in folderAdapter. It builds the adapter after reloadUserFolders(), passing the context, userFolderList and selectedFolderIndex, then wires the add, choose and long-press callbacks. The Kotlin class is a RecyclerView adapter that draws the tag strip and tracks choosePosition. The numeric suffix is the only problem. It reads like a leftover from an earlier version and hides what the class is for.

I am renaming the Kotlin class and its file to SessionTagBarAdapter and keeping the constructor signature as it is, so the only edits in SessionFragment are the import, the field type and the construction site. A typealias for the old name would leave the confusing name alive, so I am not adding one. Other references to SessionTagAdapter2 in layouts, other fragments, proguard rules or tests still need a search before this is finished. Nothing at runtime changes, so a build that compiles cleanly, plus a quick check that tag selection and the callbacks still work, is enough.